When the S3 client is swapped, the old TransferManager is shut down only if nothing is running on it, and even then its S3 client stays open. A manager still busy at swap time is never shut down after its uploads finish. Replaced managers and their clients should be freed once idle.

Right now, when a new TransferManager is built around a fresh S3 client, the old one gets shutdownNow(false), and only if isRunningOn(old) is false. Two leaks follow. The false argument leaves the old S3 client alive even though nothing else should use it. And if a transfer is still in flight on the old manager at swap time, nothing ever shuts it down later, so its thread pool and client hang around for good. I'll pass true at swap time. I'll also add a synchronized helper that shuts down a manager only when it is not the current transferUtility and isRunningOn reports it idle.

I'll call that helper from the state-update path whenever a transfer reaches SUCCESS, FAIL, CANCEL or PAUSE, using transfer.manager. Checking against transferUtility keeps the active manager alive, and the null check covers transfers without a manager. The helper shares the object lock with other synchronized methods, which probably keeps a swap from racing a release, but I still need to check how the swap method itself locks. It also matters whether isRunningOn already treats the finishing transfer as not running at that point, otherwise the last transfer would keep its own manager alive. A test should swap clients while a transfer runs, finish or pause it, and confirm the old manager and client shut down exactly once while the current one stays usable.